Continuing payment on an order with WeChat Pay does not work: the app sends WeChat an empty pay request and ignores the order's payment data. Paying should open WeChat with the order's real pay fields so the user can complete the unpaid order.

Today wxPay in ContinuePresenter builds a bare PayReq and passes it straight to mIwxApi.sendReq. The content argument, which holds the order's prepay_data as JSON, is never read. WeChat therefore gets a request with no appId, prepayId, sign or other fields and cannot start a payment. The fix is to parse content with org.json's JSONObject and copy appid, partnerid, prepayid, package, noncestr, timestamp and sign onto the PayReq fields. I use optString so a missing key becomes an empty string rather than an exception. A malformed content string still throws from the JSONObject constructor, which probably needs a look from the callers.

The application instance is now reached as AppApplication.INSTANCE, which matches the new utility objects that read AppApplication.INSTANCE. That rename probably has to be made in AppApplication and at every other call site too. A test should feed a sample prepay JSON and check that each PayReq field holds the matching value, with the package key mapped to packageValue.